When a zone paste is made but runs later, its recording of "the zones the paste added" can be wrong. If the target zone group gains or loses zones in the meantime, the wrong zones get recorded. The recording should cover exactly the zones this insert adds.

Right now SampleInsertionContext takes the target group's zone count in its constructor. That is when the paste is set up, not when SampleInsertTask actually inserts. recordInsertion then treats the zones after that count as the ones the paste added. If anything changes the target's zone list between building the context and running the task, that count is stale. The recording then probably picks up other zones, or misses some of the pasted ones.

I'll stop setting the count in the constructor and make it mutable. A package-private method will take the snapshot, and insertAndRecord calls it right before the inserter runs. Moving the snapshot into the task's constructor would have the same staleness. If one context can create several tasks, each insert should re-snapshot before it runs, so that each recording covers only its own zones. Other code that reads the count before an insert has begun needs a look. A test should add a zone to the target after the task is created and before it runs, then check that only the pasted zones are recorded.